The report-type list presenter no longer compiles. Its view interface has moved into the app.listview package, and HttpCallback is now a class whose onSuccess receives a nullable-element array. The presenter needs to build against these current APIs without changing what the view sees.

Today ReportTypeListPresenter imports ReportTypeListView from listview. It implements HttpCallback as if it were an interface, with no constructor call, and overrides onSuccess with values typed Array<out String>?. It reads the attached view through the `view` property syntax. All of this breaks now. The view type lives under app.listview. HttpCallback has to be instantiated with `()`, so it is probably an abstract class. onSuccess takes Array<String?>?. The other presenters being updated alongside call getView() explicitly, so I'll use getView() here too rather than keep the property form.

Behaviour should not change. onError still passes an empty string to showError, and the success path still goes through handleResultWithInfo inside a null-safe apply. One thing still needs a look: the parsing of values probably indexes an element, and that element can now be null, so JSON parsing could receive null. A test should pin the error path to showError("") and cover a success reply passed through with its info intact.